The Dropbox provider still reads cloud file entries through their old field names: the file id, the directory flag and the size. The shared cloud file model now names these fields differently, so the provider no longer builds against it. Update the provider so it compiles again and behaves exactly as before for listing, downloads, uploads and thumbnail limits.

DropboxProvider reads three fields of CloudFileObject. In the listing path it takes `fileId` as the parent id, and for "/" it caches the root entry under "0". The download and upload paths return null when `isDir` is set. The thumbnail path returns null for directories and for entries whose `length` is at or above 20 * 1024 * 1024. The model now uses the member-style names `mFileId`, `mIsDir` and `mSize`, and these call sites have to follow. I am doing a pure rename and changing no logic. I will not add getters or keep aliases on the model, because the rest of the project probably moves to the new names in the same step, and keeping two spellings would only hide call sites that were missed.

The risky part is the size field. `mSize` must carry the same byte count that `length` did, so the `>=` comparison against 20 MiB keeps its meaning. I still need to check how the model fills it in for Dropbox entries. I should also search the project for other readers of the old field names. A test should pin down four things. An entry of exactly 20 MiB gets no thumbnail and one just below it does. Directories give null from the download, upload and thumbnail paths. Listing "/" takes its parent id from the loaded entry's id.